When a search query returns an event, the event row in the results list is see-through: its title does not appear properly, while other kinds of hits look fine. Event results should show their title at full opacity like every other hit. Otherwise users cannot read what the event is, and tapping a blank-looking row to open its page makes little sense.

In onBindViewHolder, SearchAdapter sets only the item and the click handler on each hit's binding, then executes pending bindings. The event hit layout also takes a contentAlpha variable, probably bound to the title's alpha. Because nothing ever sets it, it probably keeps the default value for an unset primitive float, which is zero, so the event title is drawn invisible. I plan to set contentAlpha to 1f in onBindViewHolder next to the other variables. I could give the variable a default inside the layout or drop the alpha binding there. But keeping the variable and setting it at bind time leaves room to dim rows later, and because every bind sets it, a recycled holder always gets full opacity back. Hit layouts that do not declare the variable, such as the movie lockup, are not affected: setVariable simply reports that the variable is unknown.

The test opens search and types "match". It takes the first result's binding as a SearchHitBinding and checks that eventTitleView reads "Match Night: City vs Rovers" and has an alpha of exactly 1. The class comment gets a note that an event hit shows its title.